The bridge code that turns group-attribute JSON into update info objects is harder to read than it needs to be. It picks the "set" and "delete" actions by passing the raw numbers 0 and 1 through a lookup, so a reader has to know the enum's numeric layout. It allocates the update list a second time just before filling it. And several JSON-parsing loops declare each element as null and then assign it on the next line. I want this tidied so the intent is obvious. Behaviour must stay the same: same actions, same lists, same parsed keys and values.

In the group attributes update path, the code builds two ZIMGroupAttributesUpdateInfo objects from JSON arrays parsed by getZIMAttributesFromJson. One holds the attributes being set and the other the attributes being deleted. Their actions come from ZIMGroupAttributesUpdateAction.getZIMGroupAttributesUpdateAction(0) and getZIMGroupAttributesUpdateAction(1). Then groupAttributesUpdateInfo is assigned a fresh ArrayList. Each info goes into that list only when its groupAttributes map has more than zero entries.

Passing 0 and 1 works only because the numeric mapping lines up with set and delete. A reader can't see that without opening the enum, and nothing in this method breaks visibly if someone reorders it. I'll use the enum's SET and DELETE constants directly, so the meaning sits at the point of use. Before that I have to confirm in ZIMGroupAttributesUpdateAction that index 0 maps to SET and 1 maps to DELETE today. If it doesn't, this is a behaviour change rather than a cleanup, and I'd have to stop and understand which is right. I'm keeping the numeric lookup where the number really comes from data. In getZIMGroupAttributesUpdateInfoListFromJson the action is read from the JSON "action" field, so there the lookup is the correct tool.

The second allocation of groupAttributesUpdateInfo looks redundant. Probably the variable is already created as an empty list where it is declared, earlier in the same handler. That part of the method still needs a look before I drop the reassignment. If the declaration starts it as null, or the variable is a field reused across events, then removing the reset causes a null dereference on the first add. It could also let entries pile up from earlier events. I only want the reassignment gone if the list is guaranteed to be fresh and non-null at that point for every call.

The parsing helpers are the other part. getZIMAttributesFromJson, the attribute loop in the group full-info parser, getZIMGroupInfoListFromJson, getZIMGroupMemberInfoListFromJson, getZIMErrorUserInfoListFromJson and getZIMGroupAttributesUpdateInfoListFromJson all declare a JSONObject as null and assign it on the next line. Folding that into one declaration changes nothing at runtime. getJSONObject still throws JSONException for a bad element, which these methods already declare. The null start served no purpose, because the variable is never read before it is assigned.

Edge cases to keep in mind: a set array or delete array that is empty must still produce no entry for it, and that's still handled by the size checks. When both are empty the list should be empty, not null. When both have entries, the set info should still come before the delete info. Duplicate keys inside one JSON array still collapse in the HashMap with the last value winning, exactly as now. I'm not changing any other file. The enum constants already exist, so callers aren't affected.

A test should feed the update handler four cases: set-only, delete-only, both, and neither. It should check the number of entries and their order. It should check that each entry's action is SET or DELETE as expected, and that the attribute maps match the input. It should also run two events back to back, to show the list doesn't carry entries over. For the parsing helpers, simple round-trip tests are enough: a small JSON array of key/value objects or group records parses to the expected maps and lists, and a malformed element still raises JSONException.